Phrase matching in the rule extractor fails for Hindi/Devanagari keywords. The normalisation treats vowel signs and other combining marks as punctuation and turns them into spaces, so Devanagari phrases come apart and no longer match the text. Devanagari keywords should match their words the way Latin ones do.

Today `mentions` lowercases the phrase and replaces every character outside `\p{L}`, `\p{N}` and space with a space. It then trims and turns runs of whitespace into `\s+`. Devanagari vowel signs (matras) and the virama are category M, not L. So a word like "कुआँ" is split into letter fragments joined by `\s+`. That pattern cannot match the same word in running text, where the marks are still present. Adding `\p{M}` to the kept class keeps the combining marks inside the word, and punctuation still becomes a space. I am not stripping the marks from both sides instead, because the text side is matched as is. Changing the kept class is the smallest fix.

The boundary check uses "not a letter" rather than `\b`. It probably also needs to treat marks as word characters, or a match could end just before a trailing matra. I still need to look at that. A test should check that a Devanagari phrase with vowel signs matches its own word in a sentence. It should also check that "Plantation / farming" still collapses to `plantation\s+farming`.